The activities that show game screenshots and other images talk to the image loader through unclear short names: g_2 and its a() methods, and d_2 for the display options. Reading or changing the loading code means guessing what each call does. The screenshot pager should use the loader's real, readable API names, consistent with the other game and subject screens moving over at the same time.

Right now GamePicViewPagerActivity keeps an image loader typed as g_2, obtained via g_2.a(), and an options object typed as d_2 from ImageOptionsFactory.createOptions with the glass placeholder. For each picture in GameContentActivity.pictures it inflates a page and calls imageLoader.a with the URL, the ImageView, the options and a new ImageLoadListener. Nothing is broken at runtime; the problem is that these names say nothing about what they do. The calls line up with Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view, options, listener), and d_2 lines up with DisplayImageOptions. So I switch the imports and types to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and rename the calls. Adding a wrapper class would only put one more unclear layer on top.

The argument order and the ImageLoadListener stay as they are, so page behaviour should not change. This only compiles if ImageOptionsFactory returns DisplayImageOptions and ImageLoadListener matches the library's listener type; both are probably handled elsewhere but still need a check. GameContentActivity, GameDetailActivity, SubjectDetailActivity and the other screens get the same rename. A quick check should confirm that each pager page still loads its screenshot with the placeholder.